The ArticleDetail bean is reused to hold followed interests, but its accessor names do not match what they carry. The interest slug goes into "body", the category name into "photoUrl", the category slug into "videoUrl", and the interest image into "shareUrl". The persistence code, the API parser, the follow-sync code and the interest list adapter are hard to read and easy to miswire because of this. Fields and accessors should be named for interest data, with the same empty-string defaults and the same stored values.

Today ArticleDetail declares body, photoUrl and videoUrl, plus shareUrl, each defaulting to "". Callers use them for other things. InterestFollowDao binds getBody(), getPhotoUrl() and getVideoUrl() into columns commented as interest_seo, category_name and category_seo. ItimesApi stores the JSON "image" value with setShareUrl. AppActions puts "category" into setPhotoUrl. The interest adapter hands getShareUrl() to Glide. The meaning lives only in the comments at each call site, so one mismatch would silently write the wrong column.

I'll rename these four fields and their accessors to interestSeo, categoryName, categorySeo and imageUrl. I'll keep their types and the "" defaults so unfilled values still read as empty rather than null. I'll also change the class comment to describe an interest bean. Renaming the class itself, or splitting out a dedicated interest type, would be cleaner, but it touches every user of ArticleDetail, and I want this step to be a pure rename with no behaviour change. title, subtitle, pageNumber and the badge setter stay as they are, even though they also carry interest_id, name, the followed flag and the post count.

Every caller has to move to the new names in the same change: the DAO bind positions 3–5, the API parser, the follow-sync loop, the adapter and the existing test. Other users of the old getters probably still exist and need a project-wide search before the build will pass. The test should check that values set through the new setters reach insertInterest and come back as the expected interest names, and that an unset field still binds as "".